The ad text rotation code and the banner title setup cast each entry of the ad's texts list to CharSequence before passing it to setText. The casts add noise and hide the list's element type. The aim is to remove them and change no behaviour.

In TextSwitchHandler, both switch cases pass adView.adResult.adInfo.texts.get(adView.textIndex) to textSwitcher.setText with an explicit CharSequence cast. Each call sits inside a guard that checks textIndex against the list size, and that guard should stay as it is. The banner view does the same thing for texts.get(0) when it builds titleView. If the texts field is declared with a String or CharSequence element type, the cast does nothing. I probably want to confirm that declaration before dropping the casts. If the list turns out to be raw, removing the casts would break compilation. In that case the right fix is to give the list a proper type, not to keep the casts.

I'll change every call site in the same pass so the codebase stays consistent. Nothing at runtime should change, so what matters is that the code compiles cleanly. A test that switches through several texts and checks the shown text would pin the rotation behaviour down.